The trail screen no longer keeps up with how the start-run screen tracks a run being started. It still looks runs up through the old start registry, session id and start-stage API, which the activity has moved away from. So location permission and service results, track-trace results and recorder start results no longer reach the run's precheck or its start outcome. The handlers need to work against the run-flow tracking the activity now exposes. The behaviour must not change: the same denial rules, the first recorder failure is the one that counts, and its timeout is cancelled exactly once.

Three event handlers in TrailFragment reach into StartRunActivity today. The location-status handler and the AddTrackTrace handler call runStartRegistry.findPrecheck(runSessionId) and work on entry.locationGate, setting denialReason or calling update. The recorder handler reads runSessionId, locks registry.lock, reads registry.entries, and then uses entry.stage: markReady(StartStage.Component.RECORDER) on success, and on failure a StartFailure.Failed, tryFail under stage.lock, and a StartStage.FailureResult that carries the timeout. The activity now exposes runFlowRegistry and runKey in place of these. The registry's lookups and entry shapes have changed, so every one of these accesses has to move.

For the two precheck handlers, the lookup becomes runFlowRegistry.findRun(runKey), and the gate is entry.precheckResult. The denial field is now lastKind, typed as RunPrecheckGate.PrecheckKind. The rules stay as they are. Code 1 clears the field. Reason 0 records PERMISSION and reason 1 records SYSTEM_SERVICE, and each does so only when locationState.getLatest() is null. Any other reason calls gate.update(LocationGate.blocked()). The track-trace handler only needs the lookup and the gate source changed. LocationGate stays imported because blocked() is still used. StartFailure and StartStage go, since nothing refers to them afterwards.

The recorder handler changes the most. The lookup stays inside synchronized(registry.lock), now reading registry.runningObservations[runKey], and a null key still means there is no entry. The stage is entry.gate, a TerminalDeliveryController. Success becomes stage.signal(TerminalDeliveryController.Signal.RECORDER). On failure I build a TerminalOutcome2.Failed with the same three strings as before. Under stage.lock I compareAndSet the outcome from null to the failure. Only the winner takes timeoutHandle and sets it to null, then wraps the failure and the handle in a TerminalDelivery. Outside the lock I cancel result.timeoutHandle and invoke stage.onDelivered with result.terminal.

I could have called a ready-made fail helper on the controller instead of copying the lock dance inline. But the existing code does this inline with comments, and the point here is to move to the new names without changing the timing. Keeping the cancel and the callback outside the lock matters, because onDelivered may call back into code that takes other locks. compareAndSet gives first-outcome-wins, which is the same rule tryFail gave. The old code checked that stage was not null. I am dropping that check because entry.gate is probably non-null on the new entry type, and I still need to confirm that when I read the type.

Edge cases carry over from the old code. With a null runKey nothing happens. A missing entry or a missing precheckResult is skipped. A late failure after another outcome has already been set does nothing, and it neither cancels the timeout nor delivers anything. A success signal that arrives after a failure is up to signal() to handle. The resume code is being moved to the renamed recovery API at the same time: findObservation, confirmTimeout, schedule2. So this should compile against one consistent version of these types, and any other callers of the old registry still need a look.

Tests should pin down the following. Code 1 clears lastKind. Reason 0 or 1 sets the matching kind only when there is no latest location, and leaves it alone otherwise. Any other reason blocks the gate. Track-trace code 0 makes the gate ready, and any other code blocks it. Recorder success signals RECORDER. Two recorder failures in a row deliver exactly one outcome, cancel the timeout once, and leave timeoutHandle null. A null runKey touches nothing.